The constructor of util_twitter_util sends each functionId to a private init helper, but the helpers are named only by number (initFor1 through initFor6). Someone reading or debugging this class cannot tell which script function each id sets up without cross-referencing elsewhere. I want each helper's name to say which function it belongs to: the client, setting the app permit, the success and error callbacks, init, and disconnect. Behaviour must stay exactly the same. Only readability for maintainers should improve.

Right now the constructor stores functionId and switches on it. Ids 2 to 6 each call their own initForN helper and return. Any other id, which the comment says means 0 or 1, falls through to initFor1. Every helper has the same body: it calls initScriptFunction with the context and scope. The numbering gives the reader no information. The helpers do nothing different from each other, so the only thing that tells them apart is which script function each id stands for.

I'll give each helper a descriptive name. initFor1 becomes initTwClient, since it is the fallthrough default. Then 2 becomes initSetAppPermit, 3 initOnSuccess, 4 initOnError, 5 initTwInit and 6 initTwDisconnect. I am taking these meanings from the rest of the project, so I should recheck them against the call and dispatch code before I commit to the names. I also considered merging all six helpers into a single call to initScriptFunction, because their bodies are identical. I'm not doing that. It would throw away the per-function hook that this generated-style structure probably expects, and it would change the shape of the code more than a rename needs to. The comment about the fallthrough also has to name the new default helper so it stays correct.

The helpers are private, so nothing outside the class can refer to them. Still, I'll search the project for any other mention of the initForN names to be sure. The switch cases, the returns and the fallthrough stay exactly as they are. A test only needs to confirm that constructing the object with each id from 0 to 6 still succeeds and still records the same functionId.